After a user signs in and picks a shop, the app moves on to the home screen but does not save that shop's full details, such as the contact person. Screens that read the saved shop later get nothing. The chosen shop should be stored in full alongside its id.

The login-and-shop-choice job test already reaches IndexActivity and checks that the shared preferences hold shopsid "4", CityName "南京市" and ProvinceName "江苏省". It does not check whether the shop record itself survives through SpUtil. I suspect the code that finishes the shop choice writes only the id and the city fields and never stores the shop object. If so, getShops() on a fresh SpUtil would come back empty or stale. That flow still needs a look before I change it.

I want the fix where the shop is chosen, so the whole bean gets saved together with the id. Other screens could instead fetch the shop again by id, but reading it back through SpUtil is what callers already expect. In the test I check the result through a new SpUtil(app()), not a kept instance, so a value cached only in memory cannot pass. I assert getConcat_person() equals "赵店长", a field that only a fully saved shop carries.